The footprint renderer is hard to read because it uses raw magic numbers. The paint colour is set with a bare negative integer, so a reader has to convert it to ARGB to see that it means blue. The degree-to-radian conversions repeat pi as a long decimal literal in eight places. The code should say what it means, using the named platform colour and the standard pi constant. This makes the drawing and direction math easier to review and safer to edit. Drawing output and footprint geometry must not change.

Right now `draw` calls `paint.setColor(-16776961)`. As a signed 32-bit ARGB value that is 0xFF0000FF, which is opaque blue. The trail-direction code then converts a `velocity` angle in degrees to radians. It does this in four branches that compute `endX`/`endY` from `startX`/`startY`, and in four more that place each piece's `downX`/`downY` perpendicular to that line. Every one of them multiplies by the literal 3.141592653589793 and divides by 180.0. None of this is wrong. It just hides intent, and eight copies of a long literal invite a typo in one of them later.

The fix is to name things. `Color.BLUE` from android.graphics is defined as 0xFF0000FF, the same int, so the paint gets exactly the value it gets today. That needs an import of android.graphics.Color next to the other android.graphics imports. For the angles, `Math.PI` is the closest double to pi, and 3.141592653589793 is the canonical decimal form of that same double. The compiled value is therefore bit-for-bit identical, and every `rad` and every cast result stays the same.

I could go further. I could replace the whole `x * PI / 180.0` expression with `Math.toRadians`, or fold the four quadrant branches into one `cos`/`sin` call, since the comments already say each branch works out to a single formula. I'm holding back on purpose. `Math.toRadians` multiplies by a precomputed factor rather than multiplying then dividing, so its floating-point result can differ in the last bit. After the `(int)` and `(float)` casts that could occasionally shift a coordinate. Collapsing the branches changes the arithmetic path for the same reason. This pass is meant to carry no behaviour risk, so I keep the expression shape exactly and only swap the literal.

On edge cases: the branch boundaries (`<= 90`, `<= 180`, `<= 270`, `<= 360`) are untouched. Any velocity above 360 falls through the same way it does now, which is no assignment in these blocks. Whatever those variables held before the chain stays as it was. Nothing else in the file should need to change. I should still check whether other renderers repeat the same literals, though that would be a separate cleanup.

For a test, I'd pin `Color.BLUE == -16776961` so the paint colour is provably unchanged. I'd also pin the endpoint math at a few representative angles, for example 0, 45, 90, 135, 225 and 315 degrees, plus the boundary values. Those should produce the same integer end coordinates and the same float piece positions as before. Confirming `Math.PI == 3.141592653589793` as a plain double equality makes the equivalence explicit.